Our UI tests press buttons by firing their click handlers directly. That succeeds even when a real user could not tap the view, for example when it is disabled, hidden or not yet laid out. The tests can then pass while the screen is broken. Every test press in MyTripsTest and the other UI tests should behave like a real user's tap, through one shared path.

In MyTripsTest, the new-trip button, the create-trip button in the dialog and the log-in button are all pressed with performClick. In Android, performClick calls the OnClickListener without checking whether the view is enabled or visible. The test guards against that by hand only once, with assertTrue(logIn.isEnabled()) before the click. The create-trip button is checked only to be disabled while the name is empty; nothing checks it is enabled after "Nordic lines" is typed. So a regression that leaves it disabled would still let the test finish the activity with RESULT_OK. The same pattern recurs in the other UI tests: dialog buttons, date and time picker positive buttons, RecyclerView item views, tabs.

Instead of sprinkling isEnabled and visibility assertions before each click, I'll put one tap helper in the existing Views test utility and route every press through it. It should fail loudly when the view can't take a real tap, then perform the click. Whether it also needs to drain the main looper is still to decide, since some callers already idle right after clicking. Every test class that presses a view must switch over, and files that don't yet import Views need the import. Existing assertions such as the explicit logIn.isEnabled() check can stay. A check of the helper itself should show that tapping a disabled view fails, where performClick would silently fire the handler.